The push-notification builder in GetuiIntentService relies on unexplained literals. It uses an all-bits value for the notification defaults and a hard-coded id of 777 that only this method knows about. Other parts of the app probably need to cancel or refer to that same notification. The wanted outcome is the same behaviour, with the defaults and the id expressed as named, shared values that other code can use.

Right now the notification builder calls setDefaults(~0), and a comment explains that all bits turn on sound, vibration and lights. It then posts through a local id of 777, so each new push replaces the previous one instead of stacking. That id lives only inside this method. Anything else that wants to cancel or update the push notification, such as TabMainActivity after it is opened, would have to copy the magic number. I'll move the id into ConstantsKey as NOTIFY_ID so there is one source of truth. Callers elsewhere probably also need updating, and I still need to check whether any of them hard-code 777 today. For the defaults, NotificationCompat.DEFAULT_ALL states the intent directly, so readers don't have to decode a bitwise complement. I'm keeping the fixed-id design rather than giving each push a unique id, because the replace-not-stack behaviour is intended.

While I'm here, I'll rename mNotificationManager to notificationManager, since it is a local variable and not a field. The PendingIntent flags and the notifyIntent setup stay as they are. NOTIFY_ID must keep the value 777 unless I deliberately change it. A test should confirm that two consecutive pushes leave a single notification posted under ConstantsKey.NOTIFY_ID, with default sound, vibration and lights enabled.